The saved-place model is named `Location2`. Several files import it under the alias `Location` while others use the raw name, so the same type goes by two names across the codebase. Callers should refer to it by one plain name, `Location`, with no aliasing, so the weather and location code reads consistently.

Right now `WeatherViewModel.loadForecast` takes a `Location2` and builds the forecast URL from its `latitude` and `longitude` using `configUtils.weatherForecastDetails`. Elsewhere, adapters and helpers write `import ... Location2 as Location`, and `LocationCache`, the notification display, the job service, the alert models, the extension functions and the Room `@Database` entity list all name `Location2` directly. I want the model class itself renamed to `Location` rather than spreading the alias further. The alias only hides the odd name file by file, and aliasing `Location` is easy to confuse with `android.location.Location`.

So the class declaration changes, and so does every reference: the extension functions (`isPrimaryLocation` and the others), the entity list in `NbcRoomDatabase`, the DAO, and both tests that construct rows. Room probably derives the table name from the class name unless the entity sets one explicitly. I need to check for an explicit `tableName`, because otherwise version 4 databases would break without a migration. The tests should show that rows insert and read back as before.